CommonDialog can only be configured with a plain title, message and listener. Callers that reuse one instance cannot hide the title, restyle the title, or relabel and recolour the confirm and cancel buttons. Nor can they return it to its initial look, so styling from one use leaks into the next. These options are wanted so one dialog can serve several prompts.

Today CommonDialog holds titleView, messageText, confirmView and cancelView, and exposes setTitle, setDialogListener and similar simple setters. Screens that keep one dialog around and show it for different prompts need to change the button labels and colours, style the title, or hide it. Whatever they set stays on the views until something puts it back. I'll add small setters for title visibility, confirm and cancel text with colour, and a setTitle overload that takes colour and size. The overload reuses the existing setTitle(String) and then applies the colour and the size in sp through TypedValue.COMPLEX_UNIT_SP.

The reset method needs care. It should restore the constructed state: an empty, GONE title; an empty message in #151A1F, centred; cancel "取消" in #999999; confirm "确定" in #25C5AC. Those values have to match the constructor or layout, which I still need to check. Reset deliberately leaves the listener alone. I'll confirm that TypedValue, Color, Gravity and View are imported. A test should show that a restyled dialog, once reset, reads back the default texts, colours and visibility.